Under an English default locale, the bundles give back the bare key instead of readable text. For example, APIBundle.get("CANCELLED_EX") returns "CANCELLED_EX". English users should see the base bundle's wording, as other locales already see their own text. This makes the labels and error messages readable.

The test in BundleTest describes how the bundles behave now. In German, APIBundle returns the text of the German resource bundle. In English, it returns the key itself, and the test asserts that "CANCELLED_EX" comes back unchanged. Its class comment also presents "a key no bundle holds for the locale gives the key back" as the rule. The wanted behaviour is that English falls back to the base bundle's text. This probably happens because English has no separate bundle and the lookup does not use the base one. The fix itself belongs in the bundle lookup code, which still needs a look, so this file only covers the test and its comment.

The test should assert real English text across several bundles, not only APIBundle. It should check a formatted message: APIBundle.format with INVALID_IDENTIFIER_NON_ALPHA_START and "1ABC" gives "The name 1ABC must begin with an alphabetic character." It should check ObjectTypeBundle "TABLE" gives "Table" and PropertyBundle "notNull" gives "Not Null". The German check stays as it is, and the class comment is updated to say that English uses the base bundles.